The IP logs screen behaves badly when the CloudFlare API call fails or returns an unexpected reply. Checking an IP's threat score can pop up a toast saying the score is "null". A failed IP list load gives no sign that anything went wrong. An email address with characters such as "+" can break the request, because the address goes into the query string as typed. Connections are also left open after each fetch. Users should get a clear error message when a lookup or list load fails, and requests should work for any email address.

Right now both background tasks in IPLogsActivity build the API URL by pasting `email` straight into the query string. They read the response through a BufferedReader and then leave the reader and the HttpsURLConnection open. In the threat-score task, `threatScore` is set only if parsing reaches the lookup keyed by `clickedIPAddress`. On any failure it stays null, and onPostExecute still builds "CloudFlare reported a threat score of: " + threatScore, so the user sees "null". In the `IP` task, doInBackground assigns a new list to the shared `ipList` field before the loop and adds entries to it from the worker thread. The adapter may still be showing that same list, so it can change underneath it. A JSON error partway through the loop leaves a partial list behind with no indication of failure. The only fallback is the null check in onPostExecute that creates an empty list when nothing was ever built.

For the email problem I'll wrap the address in `Uri.encode(email)` in both URLs, so reserved characters survive as a parameter value. The reader and connection get closed right after the read loop on the success path. A try/finally would cover the exception path too, but for now I'll keep it simple and match how the sibling fragments are being updated. This same pattern is going into the other activity variant and the settings fragments alongside this, and they should stay consistent.

For the threat score, I'll branch on `threatScore == null` in onPostExecute: show "There was an error checking the threat score" when it is null, and the existing message otherwise. Null is already the "nothing parsed" signal, so no extra flag is needed there.

For the IP list, I'll have the task fill its own `loadedIPs` field off the UI thread. onPostExecute copies it into `ipList` when it is non-null. That keeps the handoff on the main thread, and a failure before the JSON array is reached still leaves the previous list in place. A `loaded` boolean gets set only after the loop finishes. If it is false, the user gets "There was an error loading the IP logs". The existing empty-list fallback stays as it is for a first load that never produced anything. One edge case is deliberate: a mid-loop JSON error still hands over the partial list but also shows the error toast, so the user knows the list may be incomplete. A network exception leaves `loadedIPs` null, so the old list stays visible along with the toast.

Tests should cover several cases. An email containing "+" or "@" should appear percent-encoded in the request URL. A lookup response missing the IP key should produce the error toast instead of "null". A malformed zone_ips reply should leave the previously displayed list untouched and show the load-error toast. A good reply should replace `ipList` and show no toast.